The comment screen (JhCommentActivity) is hard to read and maintain. Local variables carry vague or misleading names: the view for the fourth rating bar is called as if it were the first, several unrelated values share the same throwaway name, and the photo-handling values are named after temporary state rather than what they hold. The two network calls also cast their results to a type they already have, which leaves an import in place only for that cast. I want the file tidied so the names say what each value is and the redundant casts and import are gone, with no change in behaviour.

Right now the screen works, but reading it is harder than it should be. In the userId branches, the view looked up by rating_bar_d_layout is stored in a variable named liA, even though the a, b and c bars are only relabelled and it is the d bar whose visibility changes. The three tag click listeners, for punctuality, standard and trustworthy, each read the current text of et_evaluate into something called vv and then write it back with the tag appended after a space. In the detail-binding code, vv is reused for the parsed assess score. The photo block names the split pieces tempPhoto and the server URL resultTrue, and neither name tells the reader what the value is.

The fix is to rename these locals to match their contents. liA becomes liD in both userId branches. The evaluation text in the three listeners becomes evaluation. The parsed score becomes assess. The split photo string becomes photoParts, and the URL from Utils.getServerImage becomes imageUrl. useImage already describes its value, so it stays. Every rename is confined to a single block, so nothing outside those blocks refers to these names and there is nothing to update elsewhere.

The other cleanup is the `as RestApi.Result` cast after `await { restApi!!.showdoRate(map) }` and `await { restApi!!.feedback(map) }`. The code right after each call reads result.code and result.data directly. Elsewhere in the project the result of await is used the same way with no cast, for example the truck list call in the big-goods fragment. So await most likely hands back the typed return value of the lambda, and the cast only restates it. I will still check that showdoRate and feedback are declared to return RestApi.Result. If either one returns Any or a raw type, dropping the cast would not compile, and I would have to keep it. Once both casts are gone, the RestApi import is needed only if RestApi is named somewhere else in the file. I need to search for that before removing the import. restApi, the property, is a separate identifier and does not depend on the import.

I considered going further, for example caching the repeated findViewById calls for et_evaluate or collapsing the three tag listeners into a single helper. That would change the structure rather than just the names, and it is harder to confirm as behaviour-preserving in a cleanup pass. So I am keeping this to renames and removing redundant casts. Each edit leaves the statement it touches doing exactly what it did before.

The behaviour I must preserve is mostly small and easy to break by accident. Each tap on a tag still appends the tag with a leading space, so empty text becomes " 准时" and repeated taps add it again. userId 4 still shows the d bar with four labels, userId 3 still hides it, and any other id keeps the layout defaults. The photo still uses only the part after the last "=", or the whole value if there is no "=". The assess score is still formatted with "%.1f", and an empty assess still clears the text. Renaming inside string templates like "$evaluation 准时" needs care, because a typo there would still compile but would change the text shown to the user.

For verification, the first step is a clean compile, which confirms the cast removal and the import removal. Then I would cover the observable behaviour. After tapping each tag once and then twice, et_evaluate should contain the expected strings. The rating layout should look right for userId 4, for userId 3 and for another id. A photo value with and without "=" should each load the expected image, and an assess value such as "4.25" should be displayed through "%.1f".